The service accessors on App have names that do not match what they return. For example, getUserApi returns an UpgradeApi and getTokenApi returns a DeviceApi. That makes call sites like SmartConfigPresenterImpl misleading to read. The accessors and fields should be named after the API each one actually returns.

Right now SmartConfigPresenterImpl fetches device info through App.instance.getUserApi().getDeviceInfo(sn). That call actually hits the UpgradeApi backed by an AuthHttpClient. It also activates devices through getTokenApi().activateDevice(...), which returns the DeviceApi from httpManager. The other accessors are just as misleading. getAuthService returns BrivovikApi, getDataApi returns DeviceBindApi, getBindApi returns AuthApi, getUnbindApi returns ClockApi, and getCloudApi returns ContactApi. The backing fields authApi, cloudApi and userApi do not match their types either. I'm renaming each misnamed accessor and field after the API it returns: getUpgradeApi, getDeviceApi, getBrivovikApi, getContactApi, and so on. A caller can then tell from the name which service it gets. I'm not adding aliases because they would keep the confusing names alive.

This is a pure rename. The endpoints, arguments and Rx threading stay exactly as they are. It is still a breaking change to App's public methods and fields. Every caller has to move over in the same change, including BaseActivity, the firmware update activity and App's own token refresh code. Anything still using an old name probably shows up as a compile error. A successful build plus the existing device config and upgrade checks is enough verification. No behaviour should change.